The web payment fragment uses local names that say little or mislead. The checkPaymentToken success and failure callbacks are called `resp` and `error`, and the failure one shares its name with the VolleyError parameter inside it. The request payload is called `call`, and the token decoded from the success page URL is called `decodedKey` although it is a payment token. In the main activity a TextView is misspelled `versionoText`. Please rename these so the payment flow reads clearly to anyone reviewing or debugging it. Behaviour, request contents and the listener callbacks must stay exactly as they are.

When a saved user token exists and the web page is not yet forced, the fragment builds two anonymous Volley listeners. One handles the JSON response and the other handles a VolleyError. Inside the location callback it fills a JSONObject with publicApiKey, paymentToken and an optional geolocation object. From that it builds three JsonObjectRequest instances, for homologation, production and test, and queues only the one that matches the API key. Later, the WebViewClient sees a success.html URL, URL-decodes the part after "paymentToken=", saves it through DigitalCommerce_Persistence, and passes it to mListener.onPaymentSuccess.

The trouble is only in the names. `resp` is terse. `error` names a Response.ErrorListener whose onErrorResponse method takes its own parameter, also called `error`. Java allows this because the parameter shadows the outer local, but it is confusing when you read the callback. `call` suggests an invocation rather than the POST body. `decodedKey` describes how the value was obtained rather than what it is, and next to `APIKey` it invites mixing up the API key and the payment token.

I'll use `responseListener` and `errorListener` for the two listeners, which match the Volley types they implement. The JSON payload becomes `body`, and the decoded value becomes `paymentToken`, which matches the query parameter it comes from and the JSON field name used in the request. I considered renaming the onErrorResponse parameter instead of the outer variable. Renaming the outer variable is better, because it is the one passed to three constructors, and a descriptive name pays off there. I also tidy the spacing of the test-server constructor arguments so the three request lines look alike.

The new names must not collide with anything in scope. `paymentToken` is introduced inside the shouldOverrideUrlLoading try block. I need to check that no field or outer local in the fragment already has that name, since shadowing a field would compile silently and confuse readers. The same check applies to `body` inside the nested location callback. Both listeners are captured by the inner anonymous class, so they have to stay effectively final, which renaming does not affect. The string literals "paymentToken" and "publicApiKey" in body.put stay unchanged, so the wire format is the same.

Every use has to be updated together. That covers all three JsonObjectRequest constructions, the put calls on the payload including the geolocation entry, and both the saveUserToken and onPaymentSuccess calls in the success branch. If one reference is missed, the build fails rather than behaving differently. Separately, MainActivity.setVersion has the local `versionoText`, which I rename to `versionText`. The displayed "Versão " prefix stays as it is.

No behaviour changes, so no new test is strictly needed. Existing coverage should still pin down a few things. A success.html URL with an encoded token, such as a%2Bb, should reach onPaymentSuccess and persistence as a+b. The checkPaymentToken request body should still carry publicApiKey, paymentToken and, when a location is available, geolocation with latitude, longitude and accuracy. A key containing "prod" should still select the production server. A successful compile and a run of the existing suite are the main confirmation.